On the home page, a video grid row gets extra spacing every time it is bound again, for example after the list reloads. The gaps between tiles keep getting wider. Each grid should keep one even spacing however often its row is rebound.

Right now bindVideoList installs a new three-column GridLayoutManager on every call, replacing the old one. It also calls addItemDecoration(ItemDecoration(25, 3, false)) on every call. Decorations are not replaced; they pile up on the RecyclerView, so each rebind adds another 25 of offsets. When the outer adapter rebinds the same row, through notifyDataSetChanged or reuse, the grid spacing grows. The layout manager replacement is harmless, so I'll leave it and update the comment to say spacing is added only on the first bind.

The fix is to add the decoration only when itemDecorationCount is 0. I could remove and re-add it each time instead, but that means keeping a reference and doing extra work for nothing, because the spacing parameters never change between binds. A fresh RecyclerView starts with no decorations, so the first bind still gets its spacing. A test should bind a row, rebind it with notifyDataSetChanged, and assert that the grid has exactly one item decoration.